Every call to get a script deployer for a remote address builds a fresh SSH deployer, so no connection is reused and each call overwrites the one stored for that address. Repeated requests for the same address should return the same deployer and keep using its connection.

Right now getScriptDeployer in SSHScriptDeployerFactory always constructs a new SSHScriptDeployer. It configures it with the identity, ssh executable and optional timeout, then does map.put(address, sd). The map is written but never read, so a later call for the same address replaces the stored deployer and loses its connection. The fix is to look up the address in the map first and return the cast SSHScriptDeployer when one is there. Only on a miss do I build and configure a new one, then store it. I keep the existing map rather than adding a new cache, since it is already keyed by InetAddress.

One consequence is that a cached deployer keeps whatever identity and timeout it got when first built. That is fine as long as init runs once per factory. I should still check whether anything closes or removes these deployers; that needs a look. Concurrent callers could race and both build a deployer, which is probably acceptable for now. The test should assert that two calls for 127.0.0.1 return the same instance with assertSame, and that the timeout of 5000 is still applied.